The file browser activity is full of bare integers where Android framework constants belong: layout orientation and gravity values, layout sizes, the video thumbnail kind, Configuration orientations, the gamepad input source mask, key codes, key actions, RESULT_OK, the no-title window feature and the fullscreen flag. Comments exist only to decode these numbers, which makes the code hard to read and easy to get wrong when editing. The wanted outcome is the same behaviour with every such value spelled as its named platform constant, the decoding comments trimmed, and the same cleanup applied to sibling classes in the project.

Right now FileBrowser passes raw numbers wherever the framework expects a constant. The delete-confirmation layout uses setOrientation(0), setGravity(19) and LayoutParams(-1, -1), and the message uses setGravity(17). The video thumbnail is requested with kind 1. The orientation swap compares against 1 and 2. dispatchKeyEvent masks the source with 1025 and checks key codes 67, 62, 4, 97, 99 and 100 and actions 0 and 1. onActivityResult compares against -1 and passes -1 to setResult. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). Several comments exist only to say what these numbers are, for example "1025 is InputDevice.SOURCE_GAMEPAD" and "-1 is RESULT_OK".

Behaviour is fine. The problem is readability and risk. A reader has to trust the comments, and if someone edits a number without the comment, the two drift apart. The fix is to replace each literal with its framework constant: LinearLayout.HORIZONTAL, Gravity.LEFT | Gravity.CENTER_VERTICAL, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, MediaStore.Video.Thumbnails.MINI_KIND, Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, InputDevice.SOURCE_GAMEPAD, the KeyEvent KEYCODE_* and ACTION_* values, RESULT_OK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Each one is a compile-time constant with the same value, so the generated behaviour does not change. I add the imports these need: MediaStore, Gravity, InputDevice, ViewGroup, Window and WindowManager.

I could have added private named constants in this class. The framework already provides exact names, though, and using them keeps the code in line with Android documentation. Each value has to be mapped carefully. 19 is LEFT (3) | CENTER_VERTICAL (16), not START. 1025 is the full SOURCE_GAMEPAD value, which includes the button class bit, so the equality test after masking keeps the same meaning. 97 is BUTTON_B, 99 is BUTTON_X and 100 is BUTTON_Y. I leave requestCode 69 alone because it is the app's own request code, not a framework constant. The odd no-effect calls stay as they are, such as the bare getDisplayMetrics() and event.getAction() calls. While I am there I inline the single-use thumbParams local, which changes nothing.

I rewrite the comments so they describe intent, not decode numbers. The explanation of why width and height are swapped stays. The remark that removing the title must come before setContentView stays. The density-based sizing comments stay because they describe real arithmetic.

The same pattern shows up elsewhere, so I apply it consistently. PrefScreen gets the window feature and fullscreen flag constants plus a few inlined locals. FileItemClickListener gets MATCH_PARENT and Gravity.CENTER. ThumbnailClickListener gets MINI_KIND. SpoofDateClickListener gets MATCH_PARENT and WRAP_CONTENT. TitleInputConnection gets ACTION_DOWN. The opaque-black color literal can stay with its comment, since it is a color, not a named constant. Other files with similar literals probably exist and still need a look.

There is little to test functionally, because the values are identical. The check that matters is that the project still compiles with the new imports. A small sanity test could confirm the mapped values: SOURCE_GAMEPAD == 1025, KEYCODE_BUTTON_B == 97, KEYCODE_BUTTON_X == 99 and KEYCODE_BUTTON_Y == 100. It could also confirm that Gravity.LEFT | Gravity.CENTER_VERTICAL == 19. On a device, gamepad X toggles the controller, B or back dismisses the viewer, and delete and space are still swallowed.